The SDT classes, such as the application permission type, set their `sdtIsNull` flag with an explicit `(byte)` cast around plain 0 and 1 literals. This happens in every setter and in `initialize()`. The casts add noise, make routine setters harder to read, and can trigger redundant-cast warnings from static analysis. I want these assignments written without the cast in this class and in the other SDT and Struct SDT classes that use the same pattern. Behaviour must not change: a fresh object still counts as null, and any setter still clears that state.

Every setter in this class assigns `sdtIsNull = (byte)(0)` before storing its value. That covers Id, Type, Environmentguid, Isnew, Appid_db and Envid_db. `initialize()` assigns `(byte)(1)` before resetting the string fields to empty. The cast suggests `sdtIsNull` is a byte field; I still need to check the declaration. If it is a byte, the cast is redundant. Java's assignment conversion narrows an int constant to byte when the value fits, and 0 and 1 both fit. So plain literals compile to the same assignment.

I could change the field to a boolean or an int, or add named constants for the two states. Changing the type would probably affect whatever else reads or serializes `sdtIsNull`, and that needs a separate review. This task is about the redundant cast, not the representation, so the smaller edit is the right one. The one condition is that the literals stay compile-time constants within byte range. A computed value or an out-of-range literal would still need a cast, but none occurs here.

The same pattern appears across the other SDT types. These include SdtUserSDT, SdtGAMApplicationInsertParSDT, SdtPropertySDT, SdtDP_ApplicationSDT and SdtCacheRepository, plus the Struct classes for DP_RepositorySDT, DP_ApplicationSDT and ApplicationCreateSDT_Environment. I will update them all so the codebase stays consistent. For each one, I still need to confirm that `sdtIsNull` is declared as a byte or another narrowable integral type.

Verification is mainly a clean compile. A small test should pin down the semantics: after `initialize()` the object reads as null, and after any setter it does not. That test would catch any accidental type mismatch.